The payment-accounts callback still depends on an `ApiCallback` from the unclear `s3` package and toasts through `ToastUtils.c`, a name that says nothing. The other network callbacks are moving to a readable API, so this one should match. User-visible behaviour stays the same: errors and failed results still show the message as a toast.

Today `PaymentAccountsCallback` implements `ApiCallback<List<? extends ...>>` imported from `s3`. In two places it calls `ToastUtils.c` with a message. The error path passes `th.getMessage()` after trying to dismiss the dialog. The end of the result path passes `apiResult.getMsg()` when the success branch has not returned. Neither the package nor the method name tells a reader what happens. The same interface is being moved to `com.u8.peranyo.net.ApiCallback` for the loan history, contact info, face result, channel and cash name callbacks. This file has to follow, or it stops compiling against the shared interface.

I am only swapping the import and calling `ToastUtils.showShort` at both toast sites. Control flow, the dialog dismissal and the arguments stay as they are. `showShort` should be the readable name for the same short toast, but I still need to check that before relying on it.

I am leaving `v4.NullChecks` and `ServiceHolder` alone here. A test should check that a failed result and a thrown error each still show their message as a toast.